When real-name authentication succeeds but the server's response carries no data payload, the authentication dialog crashes at the point where it reports success to the SDK. A success without data should still show the confirmation and close the dialog normally, without crashing.

In the success path of the authentication dialog, the code posts mAuthenticationEvent on EventBus and shows the "认证成功" toast. It then calls XxConnectSDK.getInstance().setAuthenticationSucc with mAuthenticationBean.getData().getAdult() and the message, and then calls dismissAllowingStateLoss. Earlier in the same flow there is already a null check on getData(), but this call reads getData() again without one. A success response with no data therefore throws a NullPointerException, and the dialog never gets to dismiss.

The smallest fix is to guard only the setAuthenticationSucc call, so the event, the toast and the dismiss all still run. I could substitute a default adult value when data is missing, but that would invent an age status the server never sent, so I skip the SDK notification in that case. Callers of setAuthenticationSucc probably need a look to confirm they can cope with not being told. A test should cover a success response with null data and check that the dialog dismisses without crashing.